The code carries casts that do nothing, such as re-casting `bitmapdrawPinBlue` to `BitmapDrawable` and casting the result of `PictureMarkerSymbol.createAsync(...).get()` back to `PictureMarkerSymbol`. They add noise and raise IDE/lint warnings. Remove them across the project without changing behavior.

In HiperGISService the bitmap-copy block takes `bitmapdrawPinBlue`, casts it into a local `bitmaptest` of type `BitmapDrawable`, and only then calls `getBitmap()`. Calling `getBitmap()` straight on `bitmapdrawPinBlue` only compiles if that field is already declared as `BitmapDrawable`, so I still need to confirm its declaration. The symbol line wraps `createAsync(...).get()` in a `PictureMarkerSymbol` cast. That works because the future `createAsync` returns is, as I understand the ArcGIS API, already typed for that class. Dropping both casts leaves the same calls, the same mutable copy, and the same blocking `get()` inside the existing InterruptedException/ExecutionException catch.

I prefer removing the casts over suppressing the warnings. Suppression keeps the noise and still hides real warnings. The other call sites carry the same kind of redundant cast, at `createAsync` calls, on `toArray` with a typed array, on `inflate`, on `new JSONObject`, and on typed list `get`, so I handle them the same way. There is no behavior to test beyond the project compiling and the markers still rendering.